The location options dialog code calls layout and theming helpers under short, unclear names such as Updater.a, Updater.c, SkippableUpdater.a/b, SizeKt.z, SizeKt.o, SizeKt.v, Dp.g, IconKt.b, TextKt.c and TextUnitKt.d. It also never imports most of the Compose types it refers to. That makes the screen hard to read and review, and it does not line up with the public Compose API. The file should call the named Compose functions directly and import what it uses, so it reads and builds like the related screens being cleaned up alongside it. Nothing the dialog renders should change.

Each composable here follows the same pattern. It starts a restart group and computes a measure policy. It then starts a node and turns reusing off while the node's measure policy, density, layout direction and view configuration are written, and turns reusing back on. After that it runs the skippable update lambda and emits children such as spacers, icons and text. The node writes go through Updater.a and Updater.c, and the update lambda is fed through SkippableUpdater.a(SkippableUpdater.b(...)). Sizes and paddings go through SizeKt.z, SizeKt.o, SizeKt.v and PaddingKt.i, all wrapped in Dp.g. The icon, text, font size and border use IconKt.b, TextKt.c, TextUnitKt.d and BorderStrokeKt.a. The header of the file imports only Unit, Function0 and Function2, yet the body names Composer, Modifier, Alignment, MeasurePolicy, RowScopeInstance and many other Compose types.

The cause is that these call sites do not name the API they mean. A reader can only infer from the arguments which call is a width, a height or a size. For example, a Spacer of 10 between the title and address is a width, and a Spacer of 6 between the two option buttons is a height. The missing imports also leave the type references unresolved. The other screens changing at the same time get the same treatment, and this file should match them.

I map each short name to the public function it stands for. Updater.a becomes Updater.constructorImpl and Updater.c becomes Updater.setImpl. The skippable wrapping becomes SkippableUpdaterJvm.boxImpl around SkippableUpdaterJvm.constructorImpl, matching what the other screens use. Dp.g becomes Dp.constructorImpl. SizeKt.z, o and v become width, height and size, and PaddingKt.i becomes padding. IconKt.b, TextKt.c and TextUnitKt.d become Icon, Text and getSp, and BorderStrokeKt.a becomes BorderStroke. I could instead add small local wrappers that keep the short names. That would only hide the problem one level down, so calling the real functions is clearer. Several other calls keep their short names: PaddingKt.k, PaddingKt.m, SizeKt.l, SurfaceKt.a and b, RoundedCornerShapeKt.c, FontWeight.Companion.c() and the colors .j() accessor. Their mapping is less obvious, so I leave them as they are rather than guess. I add imports for the layout, runtime, UI, resource, text and unit types the body references, plus Function3 and Intrinsics.

Only names change. Every argument, changed-flag shift and mask stays as it is. That includes dirtyFlags >> 3 & 0xe for painterResource, the 0x1c00 and 0x380 masks on Icon and Text, and 65490 as Text's default mask. The disableReusing and enableReusing pairs stay balanced and in the same order. The replaceable group keys (2058660585, -678309503, -1163856341, -2137368960) and the end calls that mirror them also stay the same. The null-location branch still skips both the details and the 20-high spacer after them.

Some things still need a look. SkippableUpdater is imported but the calls now go through SkippableUpdaterJvm, so I have to confirm that class resolves. I also have to check whether Updater, SizeKt, PaddingKt, Dp, IconKt, TextKt, SurfaceKt and BorderStrokeKt are already importable from this package or need their own imports. The other screens in this batch need the same renames so the codebase stays consistent.

The first test is that the file compiles. After that, a UI test of the dialog should pin down the sizes: the 10 dp gap between title and address, 24 dp icons, 8 dp row padding and icon spacing, 16 sp option text, and 6 dp between the buttons. It should also check the 20 dp gap after the details when a location is present, and that the gap is absent when the location is null. The cancel surface should sit 40 dp above the bottom, with 16 dp horizontal padding and 16 dp between the two surfaces. Tapping edit, delete and cancel should still fire their callbacks.